Error statuses across the SOAP and controller call code pass severity as a bare literal 4. That hides the fact that it means "error" and makes the severity easy to mistype or confuse with the neighbouring numeric codes. Severity should read as a named error level everywhere, with no change in behaviour.

In the user-not-found path of UserManagerCall, the code builds a SoapStatus with the plugin id "com.adobe.versioncue.soap.user", the literal 4 as severity, IMessageCodes.UserNotFound.CODE and the localized message. It then throws it wrapped in a StringLeaf inside a SoapBaseException. The 4 is a magic number. In sibling calls such as UploadAssetsDiffCall and AssetCall it sits right next to a code that is also 4, so a reader cannot tell which argument is which. I'll use SoapStatus.ERROR for SoapStatus and IStatus.ERROR for plain Status.

The value has to stay 4, so I should confirm that SoapStatus.ERROR resolves to 4. Otherwise clients reading the severity would see a different value. The same replacement applies to the other call sites: BaseManagerCall, AssetCall, SoapBasePlugin, AlternateManagerCall, SetThumbnailsCall, UploadAssetsDiffCall, AssetManagerBase and CheckUserAccessCall. Files that use IStatus need its import. A test should pin down that the thrown status still carries severity 4 and the UserNotFound code.